The adapter callback interface `ResultListener` has a name that says nothing about its purpose. It only receives the on-screen Y offset of the expanded action panel. We want it renamed to say that, across every adapter and host screen, so readers stop confusing it with result/callback plumbing.

`ResultListener` in the adapter package declares one method, `onOffsetChanged(int offset)`. Its doc comment says it receives the on-screen Y, in pixels, of the expanded action panel. The name reads like a generic result callback, and it sits right next to `ResultCallback` in the implements clauses of ProfileLayout and WeiboDetailActivity. That makes the two easy to mix up. I'm renaming the interface to `PanelOffsetListener` and leaving the method signature and its semantics unchanged, so no behaviour moves.

The rename touches several places. The interface file moves. The imports and implements clauses change in ProfileLayout, WeiboDetailActivity and TimelineActivity. The field and setter parameter types change in StatusAdapter, StatusCommentAdapter, TimelineAdapter and ProfileStatusAdapter. I keep the existing setter and field names, such as `setScrollPanel` and `panelListener`, so no call sites change beyond the types. I still need to search the project for any other reference to the old name, anonymous implementations included. A clean compile is the real check, plus a quick look that expanding a row still scrolls the list correctly.